The image overlay can get stuck showing a download in progress. If the download finishes immediately, before the download-pressed handler returns, the overlay still ends up with isDownloading set to true, and observers are told the same. Close and share presses also trigger a state-changed notification even though nothing changed. The overlay state should always match the last event, and observers should be notified only when the state actually changes.

Right now onEvent assigns the result of a `when` to `state` and then calls onStateChanged once at the end. For DownloadPressed, the branch builds a copy with isDownloading = true and runs onDownloadPressed inside `.also`, so the callback fires before `state` is assigned. If that callback leads, synchronously, to a re-entrant onEvent(DownloadFinished), the inner call sets isDownloading to false and notifies. The outer call then overwrites `state` with the stale true copy and notifies again, so the spinner never clears. ClosePressed and SharePressed have a similar shape: they return the unchanged state, run their callback and still call onStateChanged, which re-renders for no reason and could also clobber any state a re-entrant event sets.

I'll stop computing a single result from the `when`. Each branch that changes state will go through a small private update helper that assigns `state` and notifies immediately. DownloadPressed will update first and only then call onDownloadPressed, so a nested DownloadFinished lands on top of the stored value and wins. I'll add a comment explaining that ordering. Close and share will just call their callbacks, with no state write and no notification. Reordering inside `.also` alone would not help, because the outer assignment would still run last. Tests should pin two things. First, an onDownloadPressed that calls onEvent(DownloadFinished) synchronously leaves isDownloading false, and the last onStateChanged value is false. Second, close and share presses produce no onStateChanged call.